When a customer-parameter password field loses focus, it writes its contents back to the parameter even if the field is read-only. When the parameter rejects a value, nothing shows it, and validity is then rechecked as if the write had worked. Read-only fields should leave the parameter alone, and a rejected value should show up clearly in red.

Right now the focusLost handler in CustomerParameterPasswordField always calls customerParameter.setValue with the string built from getPassword(), even an empty one. It does this whether or not the field is editable. If setValue throws, the catch block swallows the exception and control falls through to checkValidity(). That means the colour reflects only whatever checkValidity decides, not the fact that the value was just dropped. A non-editable field has no user input to commit, so writing from it can probably only overwrite the parameter with whatever the field happens to display.

I'll guard the write with isEditable(). In the catch I'll set the foreground to Color.red and return early, so checkValidity() can't repaint the field and hide the failure. Color is presumably already imported for checkValidity's use, but that needs a look. A test should pin down three things: a read-only field's focusLost never calls setValue; a rejected value leaves the foreground red; and an accepted value still ends in checkValidity.